The camera capture screens and many other screens declare their remembered UI state, such as permission, flash, capture progress, crop, frame and bounds, with a state-holder type whose short name, v46, says nothing about what it is. Helper accessors like isPermissionGranted, getPageResult and isFlashOn take parameters of that type too. This makes the screen code hard to read and review, and hard to match against the Compose state API it models. The state-holder type should carry a descriptive name everywhere it appears, with no change in runtime behaviour.

Right now the capture composable in ReportCameraScreens pulls each remembered value out of the composer slot table with composer.T(). If it finds the empty sentinel nh1.a, it creates the holder with hhc.b(...) or ml4.g(...) and stores it with composer.o0. It then casts the result to v46. About a dozen locals follow this pattern: permissionGranted, flashOn, cameraReady, capturing, hintMessage, pageResult, pendingPhoto, cropResult, showWarped, frameResult, flyingPhoto, previewBounds, thumbnailBounds and rootOffset. latestOnCapture and latestOnResult are typed v46 straight from hhc.c. At the bottom of the class, selectIfAllowed and the small accessors (isPermissionGranted, isDocumentMissing, getPageResult, getCropResult, getFrameResult, getTopBounds, getBottomBounds, isFlashOn) all take v46 and only call getValue on it.

The problem is only naming. Every use calls getValue or setValue, so the type is plainly a mutable observable state holder. The name v46 is unclear and hides that. A reader has to work out from usage what these objects are. I want to rename the type to MutableState so the declarations read the way Compose code normally reads.

I could leave the type alone and add wrapper helpers or comments at each use. That would put another layer between callers and the state and still leave the unclear name in every signature. Java has no type alias, so a true rename of the declared type and all its references is the simplest honest fix. I am keeping the existing explicit casts, such as (MutableState) flashSlot, because composer.T() still returns Object. In Java the type stays raw, as it is today. I am not adding generics on the Java side, because that would widen the change beyond a rename.

The rename has to be done across the whole project in one step, or nothing compiles. Several other places need it. In ClickAction, the holder casts in cases 4, 5, 6, 11, 12 and 13 need the new name. In case 12, a MutableState is assigned to a ValueProvider3 variable, so the renamed type must keep whatever relationship to ValueProvider3 v46 has now. The Kotlin classes PulseAnimator and SuspendBlock use the generic form v46<Boolean>, which becomes MutableState<Boolean>. TimePickerHandler has a field and a constructor parameter, and StepComponents.refreshClock has a parameter. The remembered locals in HealthSummaryUi, InviteComponents, WatchSettingsScreens, MembershipOrderUiKt, ContentLambda and SectionTitleLambda need updating too. Callers like hhc.c declare a return type that probably also has to follow, and I still need to check every other file that refers to v46.

Behaviour must not move at all. The casts keep their unchecked nature. getPageResult still throws ClassCastException if the state holds something other than a wr6 or null. isPermissionGranted, isDocumentMissing and isFlashOn still unbox a Boolean and throw NullPointerException on null. selectIfAllowed still calls the nx2 predicate before it checks the session. The doc comments on these accessors describe that behaviour and stay accurate after the rename, so I leave them alone. The comment about the preview view not being keyed on context is also unaffected.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged by the rename. isPermissionGranted and isFlashOn should return the stored Boolean. getTopBounds should return null before bounds are reported. selectIfAllowed should still invoke the predicate even when the session is null, and should act only when the predicate is true and the session is not locked. The ClickAction cases should still set their states, for example case 11 writing the zone id and then FALSE.